Event listener registration and event sending are spread across several differently named helpers, including CommonUtils.bindHandler, CommonUtils.addEventListener, FragmentUtils.registerHandler and EventListeners.addListener. This makes call sites inconsistent and hard to follow. The moderation dialog router's view attachment should use the same single event entry point as the rest of the codebase.

Today attachView in ModerationDialogRouter switches on type and binds itself as the handler on the given view. Case 0 binds InfoCardEvent, case 1 ProfileEvent, case 2 BulkModerationEvent, and any other value falls to MembershipEvent. Each binding goes through CommonUtils.bindHandler. Other classes do the same job through CommonUtils.addListener, addEventListener, AppSupport.addEventListener and similar helpers. Across the project these are being folded into Events.listen and Events.send, so this router should call Events.listen with the same view, event class and this.

I keep the switch and its mapping exactly as it is and change only the registration call. The Bundle argument is still unused. I also add the FragmentManager import that the sibling files receive. Its use here still needs a look, because nothing in this method depends on it. A test should check that each type value, including the default branch, registers the router for the matching event class on the view. It should also check that events dispatched from that view still reach handleEvent.